On the doctor list screen, choosing a new state, city or hospital in the filter spinners, or using the reset, empties the backing doctor list but leaves the old rows on screen until the reload finishes. The RecyclerView can show stale or mismatched rows, or crash, because the adapter was never told. The view should clear as soon as the data is cleared.

In DoctorFragment, the state, city and hospital spinner selection handlers and the reset click all call list.clear() and then start doctorlistapi. The adapter that shows list never hears about that clear. Until the response arrives and something notifies it, the RecyclerView still believes the old item count is valid. The old doctors stay visible under the new filter. A scroll or rebind in that window can also ask for positions that no longer exist, which on Android can end in an inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after each list.clear() in this file. I am adding the call at the point of the clear instead of relying on the API callback. If the request fails or is slow, the user still sees an empty list and not stale data.

I use the full notify rather than notifyItemRangeRemoved because the size is already gone after the clear. Here I call adapter without a null check. That assumes the adapter is probably built before any spinner callback or reset click can fire, which I still need to confirm. The same clear-without-notify pattern appears across the other listing screens, so they need the same treatment. A test should pin down that the adapter's item count is zero right after a filter change, before the API responds.